The surface-closed notification for operation 14 in DispatchTask is currently delivered through a project-specific receivers.Receiver callback. Callers that already hold a standard AndroidX callback type cannot hand it in directly. The notification should accept that standard consumer type, so callers pass their existing callbacks without wrapping them.

Right now case 14 in DispatchTask.run casts the target to glprocess.OutputSurface. It then takes the AtomicReference argument, casts its contents to receivers.Receiver and calls accept with a new cameracore.SurfaceOutputEvent wrapping the closed output. Every caller therefore has to build a receivers.Receiver. I want that callback to be androidx.core.util.Consumer instead. It already has an accept method taking one argument, so the call shape stays the same and only the cast and an import change. Keeping the raw casts matches how the rest of the switch handles arguments. Adding a generic parameter would not help, because the value comes through an untyped AtomicReference.

Producers that still store a receivers.Receiver in that reference will now fail with a ClassCastException at dispatch time, not at compile time. So every call site of operation 14 needs a look. In DispatchTaskTest I switch the AtomicReference to hold a Consumer<Object>. Its lambda casts the event to SurfaceOutputEvent and records the output. The test should confirm that the same OutputSurface instance reaches the consumer.